The layout editor in settings cannot be driven by keys, and picking a size option (grid size, carousel height, deckish row height) opens no dialog. The size dialogs need to call the existing slider handlers directly so a picked value reaches the editor model.

Today SliderEventHandler extends ContinuationBase and implements only UnaryFunction. Its kind picks a dispatch in invoke, and it casts the receiver and argument to fixed types. The new size dialogs (GallerySizeContent) and the editor's key handling probably expect their one-argument callbacks as gh1, which has a j method. SliderEventHandler is not a gh1, so it cannot be passed in. I would rather make the handler a gh1 whose j simply forwards to invoke than wrap each use in a lambda. That keeps one dispatch path, and kinds such as 19 and 28 behave the same whichever interface calls them.

I will also switch the base from ContinuationBase to vh1, which probably models a function reference. The constructor passes the same six arguments to super, so I need to confirm vh1 has that signature. I also need to check that nothing relied on SliderEventHandler being a ContinuationBase. A test should show that j returns what invoke returns for a kind, and that a mismatched kind and argument still fail with ClassCastException.